The coroutine bodies in this package, including the preferences writer, refer to the Unit value and the result-failure check through short, unclear aliases such as `bos.a` and `ber.e`. This makes the code hard to read and hard to check. It should use the standard Kotlin runtime names so that readers can see what each call does.

In PreferencesWriter, `a` builds a fresh instance through `c` and passes `bos.a` typed as `Unit`. `b` starts by calling `ber.e(obj)` on the incoming result, then opens the device-protected storage context, edits the "wallpaper_preferences" SharedPreferences, calls `apply()`, and returns `bos.a`. From how they are used, `bos.a` is probably `Unit.INSTANCE` and `ber.e` is probably `ResultKt.throwOnFailure`. I want to name those directly and add the `kotlin.ResultKt` import. `Unit` is already imported.

This is a rename, not a change in behaviour. The preferences logic and the apply-without-commit comment stay the same. The same aliases appear in the sibling coroutine classes, along with `blr.e`, `bnj.a`, and the `COROUTINE_SUSPENDED` holders `bqm` and `bpc`, so I'll change those in the same pass. Whether the alias classes can then be deleted is something I still need to check. A test should confirm that `b` still writes the keys and returns `Unit.INSTANCE`, and that a failure result still throws.